The layout preview screen works, but its code is hard to read and easy to break. It picks between the story and feed layouts by comparing the selected layout type against the bare numbers 0 and 1, and nothing ties those numbers to the values the rest of the app uses. It also has unused font lookups, callback parameters called `i1` and `i2`, a window height stored in a variable called `ivTitle`, and throwaway temporaries. I want the layout type checks tied to one shared definition and the code made clearer. The screen must behave exactly as it does today.

Two places in the preview activity choose between story and feed by comparing `selectedLayoutType` with a literal. `updateTextViews()` sends a value of 0 down the story path, which calls `showCustomTitleText()` and `showCustomDescriptionText()`, and sends every other value down the feed path. The app bar setup makes the opposite test: a value of 1 gives a square app bar as tall as the window is wide, shows `llFeedLayout` and hides `rlStoryLayout`, and every other value gets the story treatment. The comments explain what 0 and 1 mean, but the code itself does not. If the numbering ever changes wherever the layout type gets set, these branches will go wrong without any error.

The fix I want is to compare against named integer resources for story and feed, read through `getResources().getInteger(...)`. I could add constants on the activity instead. The resource route is better because the value can be shared with layouts and with any other screen that sets or reads the layout type, so everything uses one definition. I still need to confirm that both resources exist with values 0 and 1, and that whoever puts the layout type into this activity uses the same numbers. If either differs, the two branches stop matching the comments.

I am keeping each condition's shape exactly as it is: equality with story in one place, equality with feed in the other. That keeps the fall-through behaviour for values outside 0 and 1 unchanged. An unexpected value still renders text the feed way and builds the app bar the story way, just as it does now. Fixing that mismatch is a separate job from this cleanup.

The rest is readability work with no change in behaviour:
- Both line-rendering blocks fetch `opensans_bold` into a local `bold` that is never used; only `extraBold` is applied, so those fetches go.
- The `TextWatcher` and `OnOffsetChangedListener` parameters get their real names. `verticalOffset == 0` still sets `appBarExpanded` to true, and any other offset sets it to false.
- `ivTitle` holds the window height and feeds the toolbar's bottom margin, so it becomes `windowHeight`. The margin is still that height minus `margins`.
- `height1` and `width1` fold into direct assignments to `rlStoryDescriptionContainer`, still at 75% of the window height and width.
- `getName().toString()` loses its redundant `toString()`.

The companion activity for trimming podcasts gets the same treatment, with the fully qualified R references and redundant view casts dropped. I will check that the short `R` resolves to the same resources there.

A test should pin the branch choice for each layout type value. With story, both custom text methods run and the story layout shows. With feed, `llFeedLayout` is visible, `rlStoryLayout` is gone, and the app bar height equals the window width. It should also check that an offset of 0 marks the bar expanded and any other offset marks it collapsed, and that back presses expand a collapsed bar before leaving. Finally, the toolbar margin and the 75% container size should come out the same as before.